The balance reload screen is unreliable. The wallet background image sometimes never appears. When it does, its rounded corners look far larger than the intended 8dp. The screen can also crash if a payment finishes, fails, or triggers a content refresh after the user has left it. At that point there is no context or activity left to show dialogs or request an update. Finally, after a failed charge, the screen stays in whatever state it was in during submission instead of going back to a usable state. Users should see the background reliably, with correct corners, and the screen should never crash because of late callbacks.

Right now the wallet background is loaded with Picasso into an anonymous Target created inline. Picasso keeps only a weak reference to a Target. Because nothing else holds this one, it can be garbage collected before onBitmapLoaded runs. That explains the background image that intermittently never shows up. The cleanest fix the existing structure allows is a field on the fragment that holds the Target. I'll assign the anonymous instance to that field inside the into(...) call, so the loading logic stays exactly where it is. Adding a placeholder view or switching to into(ImageView) would mean restructuring the callback, which also does bitmap work I don't want to touch.

The corners are wrong for a separate reason. The code passes the result of AppManager.getPixelValueFromDpValue(8) into cornerRadiusDp. That method already expects dp, so the value is converted twice and the radius comes out too big on dense screens. I'll pass 8 directly.

The crashes come from asynchronous paths that can run after the fragment is detached. Volley responses call displayChargeProcessingError and displayOrderCompleteAlert, which build an AlertDialog from this.context. refreshView probably relies on the context too. The post-order reset casts getActivity() to BaseActivity and calls getAppContent without checking for null. For each of these I'll add an early return when this.context is null, and a null check on getActivity() before the cast. This is the smallest guard that matches how the fragment already stores its context. I'm assuming this.context is cleared on detach, which still needs a look. If it is never nulled, these guards won't catch the detached case, and I may need to clear it in onDetach or check isAdded() as well.

In the execute-charge error listener, I'll call refreshView() after showing the error. That way the reload form goes back to its normal state and the user isn't stuck with a stale display. refreshView will be guarded against a null context, so calling it from the callback is fine. The order matters: the dialog is shown first, and then the view underneath it is refreshed.

For testing, I want four things covered. First, a background load finishing after a GC still applies the bitmap. Second, the corner radius matches 8dp on a high-density device. Third, a charge error or success delivered after the fragment is detached doesn't throw. Fourth, a charge error with the fragment attached shows the error dialog and leaves the form refreshed and interactive.